When a manuscript is saved from the attribute screen without tapping any priority, the priority it is sent with does not match the one the screen shows as selected. The saved priority should be the one shown selected, so authors get what they see.

In ManuscriptattributeActivity, priorityId starts at "3". The UI, though, shows the medium-timeliness option (时效性中) as selected when the screen opens. If the user never taps a priority, the save path keeps using the "3" field value, so what is stored differs from what was shown. The cleanest fix is to start the field at "2", the id of the option that is displayed selected. I prefer that to changing which option the layout highlights, because the display is what the user has already agreed to by not touching it. I should still check that the initial highlight really maps to id "2", and that tapping an option still overwrites the field.

The sibling screen, ManuscriptattributeActivity2, has similar save-what-is-shown slips. It saves the last selected channel instead of the first. It also saves a link even when the link option is unticked. Those are handled alongside, with their own test updates. For this screen, the test signs in and creates an image news item with one picked photo. It moves to the attribute screen and saves without a tap, then asserts the uploaded priority is 2.